When a WebView page uses the device back-press hook or the share feature, the API objects behind them register receivers for local broadcasts, and those receivers stay registered after the page is closed. Each visit leaves another listener behind. Later back-press or share broadcasts then reach dead pages, and the old pages cannot be garbage-collected. Closing a page should remove every receiver it added for back presses and for share, so the number of listeners returns to what it was before the page opened. A test should guard this.

Right now DeviceApi registers mReceiver with LocalBroadcastManager in its constructor for the webview_back_pressed action, and its comment says nothing unregisters it. ShareApi has an mShareReceiver that it registers with LocalBroadcastManager for the wx_share action, probably on the way to showing ShareDialog, and it never unregisters that one either. Both receivers hold references back to their API wrapper and through it to the page's context. So a destroyed WebViewActivity stays reachable from the LocalBroadcastManager singleton, and every later broadcast still gets delivered to it.

ApiWrapper already has an onRecycle hook that the page runs when it tears down its API objects, so I'll override it in both classes. Each override calls super and then unregisters its own receiver. That keeps cleanup next to the code that registers, and the activity doesn't need to know which wrappers listen to what. The other choice would be for the activity to track and unregister receivers itself, but that spreads the knowledge around and breaks each time an API adds a receiver. I'll also change the comment in DeviceApi so it says the receiver now lasts until onRecycle. One edge case: ShareApi may never have registered if share was never called. LocalBroadcastManager.unregisterReceiver does nothing when the receiver isn't registered, so no guard is needed. I still need to confirm that onRecycle really runs on the activity's destroy path.

LocalBroadcastManager has no public way to count listeners, so the test reads its private mActions map through reflection. It returns the size of the receiver list for an action, or zero if the action has no entry. The test records the baseline counts for both actions and builds WebViewActivity with a page URL. It then takes the taltevoAndroidBridge interface from the shadow WebView and drives jssdk.device onBackPressed and jssdk.share share through indirect. It idles the main looper and asserts that each count is exactly one above its baseline. That check proves the calls really registered something. Then it runs pause, stop and destroy and asserts that both counts are back at baseline.

Comparing against the baseline, and not against zero, keeps the test working even if other code or earlier tests already have receivers for these actions.